The Spicerack message classes, such as the one for removing recordings, do not build against the standard protobuf lite runtime. They extend and call a set of types in a package named `unnamed` (`TraceEvent`, `ProtobufList`, `MessageLists`, `DefaultInstanceParser`, `MethodToInvoke`). It is unclear what these are, and they do not match the real runtime API. As a result the messages cannot be compiled, parsed or serialized alongside other protobuf-lite code.

Please make these message classes proper protobuf-lite messages. Their public API should stay the same: `parseFrom`, `parser()`, the field accessors and the list mutators.

Today `SpicerackData$RemoveRecordingsRequest` extends `TraceEvent` and has no type parameters. Its repeated string fields `recordingId_` and `scardId_` are typed as a bare `ProtobufList` and start from `TraceEvent.emptyProtobufList()`. Bulk adds go through `MessageLists.addAll`. The `ensure…IsMutable` helpers call `TraceEvent.mutableCopy` when `isModifiable()` is false. Every `parseFrom` overload delegates to `TraceEvent.parseFrom(DEFAULT_INSTANCE, …)`, and `dynamicMethod` lazily builds a `DefaultInstanceParser`. The shape is clearly the protobuf-lite pattern, but all of these names resolve to the `unnamed` package and not to `com.google.protobuf`. That is the root cause: the class is wired to the right runtime design through the wrong types.

The fix is to retarget every reference to the real runtime. The superclass becomes `GeneratedMessageLite<SpicerackData$RemoveRecordingsRequest, SpicerackData$RemoveRecordingsRequest$Builder>`, since the runtime's static helpers and builder machinery depend on those self-referential generics. The list type becomes `Internal.ProtobufList`, because that is where the runtime nests it. `addAll` moves to `AbstractMessageLite`, which is where the list-append helper lives. `emptyProtobufList`, `mutableCopy`, `registerDefaultInstance` and the `parseFrom` statics all move onto `GeneratedMessageLite`. `MethodToInvoke` becomes the nested `GeneratedMessageLite.MethodToInvoke`, and the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. I could instead keep the `unnamed` types as thin shims that forward to protobuf. I'm rejecting that: it adds a parallel hierarchy, it loses the generic typing, and `registerDefaultInstance` must really register against `GeneratedMessageLite` for the schema lookup to work. It is simpler and more honest to depend on the runtime directly.

This is not a one-file job. `SpicerackData$AccountState`, `SpicerackData$FetchTVEverywhereResponse` and `SpicerackData$RecordingFilterOptions` follow the same pattern, with `Lists.addAll` standing in for `MessageLists.addAll`. Some of them also use `ParseException` or a `ProtoList` spelling, which map to `InvalidProtocolBufferException` and `Internal.ProtobufList`. The same substitution has to land in each of them. Each `…$Builder` class named in the new generic parameters also needs a look. It probably has to extend `GeneratedMessageLite.Builder` with matching parameters, or the superclass bound will not compile. The `OrBuilder` interfaces probably need to extend `MessageLiteOrBuilder` as well.

There is one subtle point. `dynamicMethod` switches on `methodToInvoke.ordinal()`, with `case 0` returning `(byte) 1`. That is only correct if the first constant of the runtime's `MethodToInvoke` is `GET_MEMOIZED_IS_INITIALIZED`, and the local `methodToInvoke2` hints at that assumption. I need to check the enum order in the protobuf version we depend on, including every case index in the switch and not just the first. Otherwise parsing or building will silently dispatch to the wrong branch. The double-checked locking around `PARSER` stays as it is, with only the parser type changing. Repeating `import com.google.protobuf.GeneratedMessageLite` several times is redundant but legal Java. I may tidy it, but it carries no behavioural weight.

Edge cases are worth covering too. The default instance's lists must stay unmodifiable, so the first `addRecordingId` or `addAllScardId` must go through `mutableCopy` and never mutate the shared empty list. `clearRecordingId` and `clearScardId` should reset to the shared empty list. The `ensure…IsMutable` helpers must still return a fresh copy only when `isModifiable()` is false.

A test should build a request with several recording ids, scard ids, `permanent` and `removeWatched`. It should serialize the request and read it back through each `parseFrom` overload, asserting field equality. It should check that `parser()` returns the same instance on repeated calls, and that `getDefaultInstance()` has empty lists that a subsequent builder add does not alter. The test should also parse malformed bytes and expect `InvalidProtocolBufferException`.